The API service module factories in com.valneZa.jobsCh.di.modules.api, starting with the one that builds ApiUrlHelper, depend on types with unclear names: the interface d_2, the provider type kh.a_2, and a null check reached through bh.p. Nobody reading these factories can tell what those are or trust that they behave like the dependency-injection runtime's own factory, provider and precondition types. The factories should depend on that runtime's documented types instead, with the same behaviour, so the wiring is readable and stays in step with the DI library.

The factory that supplies ApiUrlHelper implements d_2 and keeps four providers typed as kh.a_2: one each for the context, the remote config manager, the network preference manager and the language manager. The static provideApiEndpointProvider calls the module's provideApiEndpointProvider and passes the result through p.d before returning it. From the names alone I cannot tell what d_2, kh.a_2 or p.d are. The shape of the class makes clear what they are meant to be: a Dagger factory contract, a Dagger provider, and the null check Dagger applies to the result of a @Provides method.

The trouble is readability and trust, not a known runtime fault. Anyone working on the DI graph has to guess what these types mean. They also have no reason to believe the types track the Dagger runtime the app builds against. So I will point each factory at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the names Dagger itself uses for exactly these roles.

I could leave the unclear types in place and explain them with comments or wrapper aliases. That keeps a layer between the factories and Dagger that helps no one, and every other factory in the package has the same problem. The sibling factories for OneLogInterceptor, RetrofitCacheProvider, ApiServiceJob, ApiServiceTrackLinks and ApiServiceApplication get the same treatment, so the package ends up consistent. Constructor and create signatures keep their parameter order, and only the declared types change. The module calls, and the constructor's assignment of each provider to its field, stay as they are.

Some things need care. The providers stay raw, so the constructor comment's warning still holds: all four share one type, nothing checks their order, and a swapped argument only appears as a ClassCastException in get(). I will update that comment and the one on the static method so they name Provider and Preconditions.checkNotNullFromProvides instead of kh.a_2 and p.d. Leaving the old names there would confuse readers. I also need to check that p.d really is the null check that checkNotNullFromProvides performs. If it did anything more, swapping it would change behaviour. Another point to check is that the Dagger version in the build includes dagger.internal.Provider, since older runtimes only expose javax.inject.Provider.

Beyond this package, the generated component probably passes kh.a_2 instances into these create methods. Those call sites, and any other class still implementing d_2 or calling p.d, need a look. Otherwise the build breaks on a type mismatch, or two provider types end up living side by side. Once nothing refers to d_2, kh.a_2 or bh.p any more, I can consider removing them, but only after searching the whole project for remaining uses.

A test should pin down what the change must not alter. provideApiEndpointProvider, given a module and the four inputs, should return exactly the ApiUrlHelper that the module produced. If the module returns null, the call should fail at the precondition rather than hand null onward. The same two checks apply to each sibling factory. A check that the factory built through create returns the module's result from get() would also guard the argument order that the comment warns about.